Deleting an expediente right after creating it, without reading it back from the database first, does not work today. The in-memory object returned by preparation and creation should be deletable directly, the same as one loaded with obtenerExpediente, so callers need no extra round trip.

An Expediente that comes from prepararExpediente and is persisted with crearExpediente probably never has its documentosAsociados list filled in, so the field stays null. eliminarExpediente most likely walks the associated documents to remove them and log each deletion. On a freshly created object that walk hits the null list, while an object loaded through obtenerExpediente carries a real list and works. I could guard the loop inside eliminarExpediente, but any other caller of getDocumentosAsociados would still risk the same null. Making the getter lazily create an empty ArrayList fixes every caller at once, and existing behaviour for loaded objects stays the same.

An empty list should mean no documents get deleted. The test should create an expediente, delete that same instance, check that eliminarExpediente returns true, and check that obtenerExpediente with its id then returns null.